When a request reaches the dispatcher on a JAS session that has no signed-on user session, building the error response fails. Every error path in the server-component call (unknown component, unknown method, insufficient access level, failed invocation, session checks) asks the user session for its resource bundle. With no user session that fails, so the caller gets a crash instead of the intended SVPX error. Such sessions should still receive the proper localized error texts, taken from the default resource bundle, while signed-on sessions keep using their own bundle.

In `callServerComponent`, each of the five error returns (SVPX01 through SVPX05) builds its error item with `JASOneWorldError.getErrorItem(code, session.getUserSession().getResourceBundle())`. That assumes `getUserSession()` is never null. It can be null for a session that has not signed on, and those are the sessions most likely to hit these paths, such as the access-level check or the SVPX05 branch next to the "Invalid JAS session" exception. In that case the dereference throws a NullPointerException, and the caller gets an unhandled failure instead of a `JASErrorResponse`.

I'll pick the bundle once, near the top of the method. If there is a user session I use its bundle, which keeps today's behaviour for signed-on users. If not, I load `ResourceBundle.getBundle("com.brivoza.jas.res.OWResource")` as the default. Each return then passes that one variable. I could null-check at each of the five call sites, or add a helper on the session, but one local keeps the fallback rule in a single place. Resolving it up front does mean the default bundle is looked up even on successful calls with no user session. `ResourceBundle` caches bundles, so that cost is probably negligible.

I still need to confirm that `OWResource` is the bundle name user sessions normally resolve to and that it contains the SVPX keys. If it does not, `getErrorItem` would probably fail with a missing-resource error and I would only have moved the crash. The default lookup uses the JVM default locale. That is a reasonable choice when there is no user locale, but it is worth noting. The success path and the invocation logic stay as they are. Other places in this class, or in other dispatchers, that call `getUserSession().getResourceBundle()` should get the same review.

Tests should dispatch on a session with a null user session and check that each reachable error path returns a `JASErrorResponse` with the right SVPX code and default-bundle text: unknown class, unknown method, access level too low, and invocation failure. A second case with a signed-on session should confirm that its own bundle is still used.